Screens across the app get their view models and grid column counts through a helper class whose name, `d3`, and methods (`e0`, `d0`, `n`) say nothing about what they do. That makes the code hard to read and maintain. Every caller should use clearly named, app-owned utilities instead.

Today this activity gets its `CropDiseaseViewModel` by calling `d3.e0(CropDiseaseViewModel.class, this)`, imported from `d.g.b.c.i.a.d3`. Many other screens follow the same pattern. Activities call `e0`, `DiseaseInCropFragment` calls `d0` with a fragment, `CropAllActivity` calls `d3.n(this)` for a grid span count, and a comment in `CropDetailActivity` mentions `d3.N0` as the link router. None of these names tells a reader what happens, so I'm moving the calls behind `app.util.AppUtils` with descriptive names: `getViewModel` for both activities and fragments, `getGridSpanCount`, and `openAppLink`.

A single overloaded `getViewModel` is better than separate activity and fragment variants. The call sites read the same, and the compiler chooses the overload. The behaviour has to stay identical. The activity and fragment overloads should probably keep the same scoping as `e0` and `d0` do now, so nothing shares or loses state. I still need to check that those helpers have no callers left once the call sites across the project are updated. A test should confirm that `getViewModel` returns the expected instance for an activity and for a fragment.